ObjectIdGenerator.getId names its parameter with an unclear abbreviation, "he". It also reads the holder's isNew flag into a local that is never used. Both make the method harder to read. Rename the parameter so it says what it is and drop the dead read, with behaviour unchanged. This is part of a wider cleanup of variable names.

Right now getId takes a GetId_Object_Boolean called "he" and reads its obj field. It copies he.isNew into a local boolean isNew that nothing ever reads, because the method only writes the flag. That write is false when idsByObject already holds the object and true when it stores a new Long from ++lastId. The name "he" means nothing, and the dead local hints that the incoming flag matters when it doesn't. I'm renaming the parameter to "holder" and updating the @param javadoc to match. I'm deleting the unused local rather than putting it to use, since the flag is output-only by the javadoc's own description.

Nothing else should change: the lookup, the isNew assignments, the id increment and the try block all stay as they are. Callers only pass the argument by position, so the rename shouldn't affect them. A test should check that the first call for an object returns a fresh id with isNew true, and that a repeat call returns the same id with isNew false.